In BaseRequest.execute(), a request with no uri set is never rejected, because the guard can never be true. Network and protocol errors are printed and swallowed, so callers get a null result instead of an error. Callers need these failures reported as the exceptions the method declares.

Right now the guard in execute() compares the empty string against uriBuilder, which is not a String, so it never matches. A request missing both uriBuilder and url goes on to the network call. The catch blocks make things worse. ClientProtocolException and IOException are only printed with printStackTrace, and IllegalStateException is swallowed silently. The method then returns result, which is probably still null, and callers cannot tell a failed request from an empty response. I want to reject the call only when uriBuilder is null and url is empty, checked with CommonUtils.isEmptyString, so that setting just a url still works.

For the errors, I'll rethrow ClientProtocolException as it is, since the method already declares it. IOException and IllegalStateException get wrapped in HttpFailureException with the original message. This depends on HttpFailureException having a String constructor, which I still need to check. Callers that relied on getting null back need a look, because they may not handle these exceptions. Tests should confirm that an unset uri throws ClientProtocolException, and that a simulated IOException reaches the caller as HttpFailureException.